The rename option in the PDF list's options sheet is still wired to the old documents fragment and the old document model. The list now lives in the PDF list fragment and uses the editor's document item. Rename should work from that list again, on the correct file path.

OpenRenameDialogClickListener still takes a DocumentsFragment host and imports models.DocumentItem, reading document.filePath to build the java.io.File it renames. The PDF list is now DocumentListFragment, and it hands out app.editor.DocumentItem, which exposes the file location as path. As a result this listener can no longer be built from the new sheet. FileOptionsHandler now serves DocumentListFragment through its LoadFilesTask constructor and builds the more-options sheet from there. So I retype the host field and constructor parameter to DocumentListFragment, switch the import, and read document.path. The rest of onClick, including the dialog that only closes through its buttons, stays as it is.

Sibling listeners need the same retargeting. DeleteFileClickListener, ShowEmailDialogClickListener and EmailPdfClickListener each get it, and EmailPdfClickListener also maps groupName to name. I should still check any remaining host calls in the rename path against DocumentListFragment, such as a reload method or refreshNeeded. A test should confirm that renaming from the PDF list acts on the file at item.path.